The submitter service test is hard to read because it deals with two enums that are both called JobStatus. The model enum is imported under its short name, so the client enum the test mostly uses appears as fully qualified names and as four private constants that only shadow its values. The test method signatures and locals are long and noisy as a result. I want the test to read naturally in terms of the client status type it asserts against. Any remaining use of the model status should be visibly qualified. Test behaviour must stay exactly the same.

Right now the test imports org.garlalin.gateway.model.JobStatus by its short name. That import serves one line: the setup that builds a model Job for the restarted job with JobStatus.PREPARE. Everything else the test checks uses the web service client's JobStatus. Since the short name is already taken, the test spells the client type out in full. That happens in four private static final constants (INIT, RUNNING, FINISHED, ERROR), which just copy the enum values, and again in the waitFor helper's return type, its parameter, and its local status variable.

The cause is just which of the two clashing names gets the import. The client type is used far more often, so it should hold the short name, and the single model use should carry the full qualification. Once I import org.garlalin.gateway.wssubmitter.client.JobStatus, I can drop the four constants. Static imports of INIT, RUNNING, FINISHED and ERROR from the client enum keep every existing reference compiling without touching the test bodies. The PREPARE line then becomes org.garlalin.gateway.model.JobStatus.PREPARE. I will wrap it, because the setup call is already long, in the same way the model Job type is already written out in full on that line.

One alternative is to keep the constants and only shorten their declared type. That still leaves a block of fields that add nothing over the enum itself. Another is to qualify the client type everywhere, as the code does now, but that is the noise I am trying to remove. Static imports are the standard way to name enum values briefly.

I need to watch for collisions between the static imports and other names. Nothing else in the class should be called INIT, RUNNING, FINISHED or ERROR, but I should check that the model enum's values are never used without qualification after this. Importing both a type and its static members is legal, and both are needed: waitFor refers to the type, and the assertions refer to the values. Nothing changes in production code. The other file touched alongside only adds a javadoc comment to the client JobList, so it has no bearing here.

This is a pure refactor, so the test itself is the check. It should compile, and every case should still pass with the same expectations: waitFor should still poll getStatus until it reaches the expected client status or gives up after its 30000 ms deadline, and the restarted-job setup should still store the job in PREPARE state. If the model and client PREPARE or INIT were ever mixed up, the restart test's expectations would probably catch it.